The freight app component still builds several of its bindings through small factory helpers: the session timer, the driver state relay, the fulfillment client, the OAuth configuration and the client app. Its screen-configuration accessor is not wired at all; it hands back an unbound placeholder, so anything that asks for it probably fails. I want the component to build these objects itself, without going through those helpers. The screen-configuration slot should return a real observer over the location-tracking queue. This keeps the graph self-contained and gives consumers of that accessor a working object.

Right now the component delegates most of these providers. `sessionTimer` comes from `SessionTimerFactory.provideSessionTimer(getApplication(), getAppLifecycleProvider())`. `driverStateRelay` comes from `FreightClientProvider::provideClient`, and `fulfillmentClient` from `FulfillmentClientProvider.provideClient(getRealtimeClient())`. `oauthConfiguration` comes from `SessionAuthFactory.provideLocation`, and `clientApp` from `ProductFactory.provideProduct` wrapped around a `ClientIdOverrideResolver`. `getScreenConfiguration` returns `unbound("screen.ScreenConfiguration")`, so the slot has no real implementation. Each of these helpers is one indirection that does little more than call a constructor. I want the component to own that construction so the wiring reads in one place.

For the session timer, I build a `SessionTimer` directly from a new `app.time.Clock` and the `AlarmManager` taken from the application's system services. Then I call `bindLifecycle` with the app lifecycle provider. It stays inside `single`, so there is still one timer per component. The one subtlety is ordering. Binding happens right away, and until the lifecycle stream emits its first state the timer counts as backgrounded. I am leaving a comment on that so nobody reads an early background tick as a bug. I should still check that this matches what the factory did before, because I am inferring its behaviour rather than reading it here.

The relay and the fulfillment client are plain constructions. `DriverStateRelay::new` is a no-arg constructor reference, and `new FulfillmentClient<>(getRealtimeClient())` keeps the same realtime client input. For OAuth, the configuration becomes a `FreightCachedRequest` built from the parameter provider. The client app becomes `new ClientIdOverrideResolver(oauthConfiguration.get()).resolveClientId(ClientApp.FREIGHT)`. That makes the default product explicit at the call site instead of hiding it inside a product factory. With that, the imports of the four network helpers and `SessionTimerFactory` are no longer used, and `FreightCachedRequest` has to be imported instead.

For the screen-configuration slot, I return `QueueObserverFactory.provideQueueObserver(locationTrackingQueue.get())`, typed as `QueueObserver`. That replaces the `screen.ScreenConfiguration` import with `locationqueue.QueueObserver` and the factory import. The return type change means the `FreightComponent` declaration of `getScreenConfiguration` must change too. So must any callers that expect the old type; I still need to go through those. I am also choosing not to wrap this in `single`, so each call builds a fresh observer over the same shared queue. I need to confirm callers do not rely on identity, or that the factory caches it.

I considered the alternative of keeping the helpers and only filling the unbound slot. But the helpers add nothing beyond a constructor call, and building inline keeps every dependency visible in the component. The same approach already shows up elsewhere in this refactor, where the root component builds its file uploader directly from the app graph's pieces.

A test should check a few things. The session timer is a singleton and is already bound to the lifecycle provider before any lifecycle state arrives. `clientApp()` resolves to `ClientApp.FREIGHT` when no override parameter is set. `getScreenConfiguration()` returns a non-null `QueueObserver` backed by the component's `locationTrackingQueue`. Beyond that, just building the whole component and calling each of these accessors once would catch a wiring mistake that previously sat behind an unbound placeholder.